Feature-flag checks and view-visibility toggles are scattered across several overlapping helpers, each with its own name for the same idea. The trade order screen and the rest of the trade module should move onto one shared set of feature and visibility helpers. Flag gating and show/hide behaviour should stay exactly as they are, and the duplicate helpers should be removable without breaking anything.

The trade order activity imports `isAnyFeatureEnabled` and `isFeatureEnabled` from the feature strategy package. From the view utils it imports `hide`, `show` and `setVisibleOrGone`. Other trade files use more names for the same things: `isEnabled`, `isFeatureOpen`, `hasFeature`, `setGone`, `setInvisible` and `ViewExtensions.setGone`. I'm folding all of these into `checkFeature`, `containsAny`, `setGoneOrVisible`, `visible` and `setVisibleOrInvisible`.

In this activity I'll use import aliases (`checkFeature as isFeatureEnabled`, `setGoneOrVisible as hide`, `visible as show`, and so on) rather than rewriting every call site. That keeps the many existing calls in the body untouched and limits the edit to the imports. Kotlin allows two aliases for the same `visible` function, one as `show` and one as `setVisibleOrGone`.

The risk is in the meaning, not the names. A bare `hide()` now resolves to `setGoneOrVisible`, and a bare `show()` resolves to `visible`. That only works if those functions default to gone and to visible when called with no argument, so I still need to check their signatures. Call sites that pass a Boolean also need checking, because `setVisibleOrGone(cond)` must keep the same sense when routed to `visible(cond)`. Other files that use `setInvisible` switch to `setVisibleOrInvisible(false)`, and every remaining caller of the old helpers has to move before those helpers can go. Tests should pin down that views end up VISIBLE, GONE or INVISIBLE exactly as before, and that flag-gated views still follow `Feature` state.